When a campaign has zero video views, the click-through figure and its arrow on the campaign screen are computed anyway. This produces a meaningless percentage such as "NaN%" or "Infinity%" and an arrow judged against nonsense. With no views there should be no ratio, and no arrow based on one.

Both properties in CampaignData divide clicks by totalVideoViews as doubles and multiply by 100. When views are 0.0, that gives NaN if clicks are also zero, and Infinity otherwise. Neither throws. String.format then turns the value into a text like "NaN% \n(10%)". In the arrow property, `p < 10` is false for both NaN and positive infinity, so the up arrow is picked even though there is no data. I will bail out of the `let` block with return@let when vd is 0.0, in both places. That leaves `value` at whatever it held before. I still need to check what that default is, and that the view shows it sensibly.

I prefer this early exit to clamping or substituting 0%. A zero ratio would claim a measured result and would show the down arrow. A test should cover zero views with zero clicks and zero views with some clicks, checking that neither the text nor the arrow changes. Nonzero views should still format to two decimals.